After the user grants storage permission on the main screen, the album view does not open on its own; the user has to tap again. The permission check should run again automatically once permission is granted, so the album appears right away.

The method checkAlbumPermission in MainActivity sets the app-settings dialog text and requests WRITE_EXTERNAL_STORAGE through EasyPermissions. It carries a @PermissionCode(2) annotation from the unnamed package. EasyPermissions, though, only re-runs a method after a grant if it carries its own @AfterPermissionGranted annotation with the matching request code. The custom annotation probably means nothing to the library, so nothing gets re-run. Switching to @AfterPermissionGranted(2) and dropping the unused PermissionCode import should fix this without writing a manual onPermissionsGranted dispatch.

The request code 2 has to match the one passed to EasyPermissions.requestPermissions inside the method; I still need to confirm that. EasyPermissions invokes annotated methods reflectively and generally expects them to take no arguments, so I need to check how it treats this method's boolean return value. I should also check whether other methods still use PermissionCode, or whether that annotation can be deleted from the project entirely. A test should confirm that granting permission with code 2 triggers checkAlbumPermission and shows the album fragment, and that denying it does not.